The shop service interface hands out mutable lists from every list-returning call, such as categories, cities, products, freight, coupons, customer levels and price levels. The HTTP layer beneath it already deals in read-only lists. Three id-keyed calls also demand a non-null String even though callers often hold a nullable id: getMenuById, deleteCustomLevel and getPriceLevel. Callers end up converting types or force-unwrapping at each use. The interface should promise read-only lists and accept nullable ids on those three calls. That way it matches the layers it sits on, and screens no longer need workarounds just to call it.

Today ShopService declares its list results as Observable<MutableList<…>>. This covers getShopIndexDate, getAllCategory, getGoodsCategory, getHotCity, getAllCity, getOftenProduct, getRoutineProduct, getOrderAllProduct, freightData, couponList, getCustomLevel and getPriceLevel. The layers underneath don't agree with that. ServiceApiCRM.getPriceLevel already returns BaseResp<List<PriceLevel>>, and the repository is moving its getMenu, getGoodsCategory, getAllCategory, getHotCity, getAllCity and getProductById signatures to List as well. So the interface promises more than the data source gives. The implementation probably bridges that gap with a copy or a cast. Neither is worth keeping for data that callers only read.

The fix is to narrow each list return type on the interface to List. I prefer this to widening the lower layers to MutableList. A read-only view is the honest contract for a network response. It also lets the implementation pass the decoded list straight through. The one thing that stays as it is: getAllCity keeps its keyWord default of "" on the interface. Overrides can't redeclare defaults, so callers that omit the keyword still get the interface's value.

The ids are the second half. ShopRepository.getMenuById already takes id: String?. ServiceApiCRM.deleteCustomLevel and getPriceLevel now take String? for their @Query parameters too. Yet ShopService still requires a non-null String for getMenuById, deleteCustomLevel and getPriceLevel. A screen holding a nullable id from a bean or an intent extra has to force-unwrap or default it before calling. I'll make those three parameters String? so the nullability flows straight down to the Retrofit call. As far as I know, Retrofit drops a null @Query value instead of sending the literal text "null". Still, I should check what the backend does when the id or skuId is missing entirely. I'm not adding any guard for that in the interface.

The narrowing has a real knock-on cost. Any presenter or screen that calls add, remove or clear on a list it got from these calls will stop compiling. Each of those sites needs a toMutableList() copy, or a change so it doesn't mutate shared data. The ShopService implementation has to change its override signatures to match, and so does any fake or mock of the interface. Subscribers typed as BaseSubscriber<MutableList<…>> need to become BaseSubscriber<List<…>>. OrderPresenter already subscribes to freightData with BaseSubscriber<List<FreightBean>>, so that one lines up.

While the presenters are open, OrderPresenter's calls move from execute(observable, subscriber) to observable.execute(subscriber). This is probably an extension on Observable. I need to confirm it keeps the same threading and lifecycle binding as the old helper before I rely on it across the other presenters.

For tests, the first check is simply that the project compiles with every override and call site updated. Beyond that, a test should show that a list from each call reaches onNext with the same elements and order as before. Another should show that passing a null id to getMenuById, deleteCustomLevel or getPriceLevel no longer throws at the call site and arrives as a request without that query value. Where a screen copies a list to edit it, a test should confirm that editing the copy leaves the emitted list untouched.